The shared application base class gives screens no common way to show or hide the loading dialog. Call sites use differently named busy and loading calls, so the password-change OTP flow and the config download cannot use one entry point. The base also does not itself keep the "activity on screen" up to date, does not watch network state, and has no way to hand an OTP link such as "otpclient://…" to the app that handles it. I want the base to provide these, so that every screen can show progress, open external links from whatever is on screen, and react to connectivity the same way.

Today AppBaseDelegate extends Application and declares that it implements ActivityLifecycleCallbacks. It holds static appContext and currentActivity, the shared managers, and some abstract hooks such as initAppModules and the foreground and background key lists. It has no onCreate, so nothing in the base registers it for lifecycle events, and nothing here updates currentActivity. Callers elsewhere use setBusy(...) in the change-password fragment and showLoading(...) in ViewUpdateTask. These are two names for what is really one thing: a loading dialog over the root activity, shown with an optional message.

I'll declare one abstract showProgress(String message, boolean show) on the base. The concrete delegate then owns the dialog, and every caller goes through the same method. The change-password flow passes null as the message when it only needs the busy state. I'm making it abstract rather than giving it a body because the base does not know the root activity's dialog. I also need to update the callers: ChangePasswordFragment's three setBusy calls, and ViewUpdateTask's showLoading call. Whatever defines the delegate's concrete class has to implement the new method.

For lifecycle tracking I'll override onCreate. It calls super, then registerActivityLifecycleCallbacks(this), and in onActivityResumed it sets currentActivity to the resumed activity. Resume is the moment an activity is actually on screen, so that is the right point, and UI work keeps being posted there. The other callbacks I add stay empty. The subclass's onCreate, which sets appContext, must call super.onCreate, otherwise none of this is registered. I still need to check that. onActivitySaveInstanceState and onActivityDestroyed are not given bodies here, so the concrete subclass must still supply them.

For network state, I'll fetch the ConnectivityManager into a public connectivityManager field. It is guarded against null, and when present it gets a default network callback through a NetworkStateCallback that takes this delegate. registerDefaultNetworkCallback probably depends on the minimum API level, which I should confirm. The base also becomes a DataObserver with an empty onDataChanged, so subclasses can override it and the delegate can be registered in an ObserverRegistry.

openUrl builds an ACTION_VIEW intent from the parsed URL and starts it from currentActivity. It therefore relies on some activity having been resumed before it is called. I'll look at the OTP call sites to make sure that holds there, and also at what should happen when no app handles the scheme.

Tests should check three things. After onCreate, resuming an activity makes it currentActivity. openUrl starts an ACTION_VIEW intent whose data is the given URI. The change-password OTP path shows progress when the OTP request succeeds and hides it both on cancel and after verification.